In the app-list adapters, the local holding the typeface is called `robotoRegular`, yet it loads `fonts/roboto_medium.ttf`. That misleads anyone reading or editing the binding code. The names should match the font weight actually used. Nothing visible on screen should change.

In `onBindViewHolder` of `NewReleaseAdapter`, I load a `Typeface` from `fonts/roboto_medium.ttf`, store it in a local named `robotoRegular`, and apply it to `tvMessage`. The name says regular while the asset is medium. Someone could easily "fix" the asset path to match the name and change the font weight, or wonder whether the wrong file is loaded. The fix is to rename the local to `robotoMedium` and leave the asset path and the `setTypeface` call as they are. Renaming is better than switching the file, because medium is the weight the UI already renders with.

The same copy-pasted block sits in `MoreAppsAdapter`, `EnterainYourselfAdapter` and `TrendingAppsAdapter`, so I rename it there too. In `CompassSensorNotPresent`, `fadeOutAndroidAnimation` actually loads `zoom_in_animation`, so it becomes `zoomInAnimation`. The font is still created on every bind, and I am not changing that. Since behavior is unchanged, the useful check is that everything compiles and the titles still render in medium weight.